Albums whose size is exactly 10 MiB appear under no size filter chip in the music album list, and the comment on the under-1 MiB chip wrongly says exactly 1 MiB matches no chip. Each size should land in exactly one chip.

The 10 to 100 MiB chip (selectSize 3) keeps an album only when getLength() is strictly greater than 10485760 and strictly less than 104857600. An album of exactly 10485760 bytes is therefore dropped here. The neighbouring 1 to 10 MiB chip probably also excludes that value, but its predicate still needs a look. Making the lower bound inclusive with >= gives a half-open range, which matches the style of the under-1 MiB chip (< 1048576). Shifting the boundary into the lower chip would also work, but lower-inclusive and upper-exclusive ranges are easier to keep consistent across all chips.

The under-1 MiB predicate is already correct. Only its comment is wrong: it says exactly 1048576 bytes matches neither chip, but that album belongs in the 1 to 10 MiB chip. I need to confirm that chip's lower bound is inclusive, and check that the 100 MiB-and-over chip starts at >= 104857600. Tests should pin albums of exactly 1048576, 10485760 and 104857600 bytes, and values one byte either side, to exactly one chip each.